The order detail screen no longer builds against the reworked shared code. The pay parameters class now lives in a different package. The price text view, the common dialog, the pay presenter, the order view model and the order detail layout bindings have all changed names. Until the screen is brought in line it cannot be compiled. The price rows, the address blocks, the dialogs, the pay-again flow and the view-model observers need to keep behaving as they do today. Order detail is where users re-pay, cancel and review charges, so nothing visible there should change.

Right now the fragment imports PayParams from the old pay package. Every price row goes through setPrice(currencySign, amount) on the price text views. The dialogs are configured with setShowClose and setMessageColor. Pay-again runs payPresenter.placeOrder(payUrl, orderSn, orderId, 2). observeViewModels subscribes to orderViewModel.getPayResponse(). The shipping insurance row is toggled through binding.rlShippingInsurance, and the status-4 address branch toggles binding.shippingInsuranceLayout. The surrounding code has been reworked, so these references no longer line up with what the other classes and the layout provide.

The cause is a rename across shared code, not a logic fault in this screen. PayParams now sits in the payment package, and the class there keeps the same role of carrying order ids, amounts and currency to the pay helper. CommonDialog now has setShowCloseButton, which shows a corner close mark whose tap only dismisses the dialog. It also has setContentColor, which is applied to the message text only when it is non-zero. Those two are the direct replacements for the close and message-colour calls the fragment makes today. The price view's setter is probably renamed to setCurrencyPrice, and the presenter's entry point is probably renamed to startPlaceOrder. I still need to check both signatures to confirm they take the same arguments in the same order, since I am passing them through unchanged.

I am updating the call sites one for one instead of adding shims that keep the old names alive. The shared classes already define the new vocabulary, and keeping two names would invite drift. Each replacement keeps the same arguments. The positive-amount checks stay exactly as they are: each optional row shows only for an amount above zero and hides at zero or below. The "+" and "-" prefixes stay where they are. The COD branch still shows orderAmount minus codDiscount and computes payAmount the same way, and the COD total-payable row still shows plain orderAmount.

The layout ids need care. The shipping insurance row becomes totalShippingInsuranceLayout, which fits its text view totalShippingInsuranceTextView. In the status-4 branch, the view toggled opposite shippingAddressLayout2 becomes shippingAddressLayout. That view is also switched by the tax block in renderPriceDetails, so I should check the layout to see which element each id actually refers to. I also want to confirm that the relative order of the two renders gives the intended final visibility.

For the observers, the order view model's response getter used for the second subscription changes to getCancelOrderResponse. The handler stays onPayResult. I should read that handler to make sure it reads the result type the new LiveData emits. The other observers, for the detail response, the adverts and the add-cart response, stay as they are.

A test should pin down the following. The fragment compiles against the new classes. For a detail with zero shipping insurance the insurance row is gone, and for a positive value it is visible with a "+" prefix. Status 4 shows the alternate address block and hides shippingAddressLayout2. The cancel-order dialog has no close mark, while the help, reminder and invalid-goods dialogs show one. The invalid-goods message uses color_666666. Pay-again, whether from the button or from the entry flag, reaches the presenter with type 2.